The content preview screen misbehaves in three ways. Denying the storage permission still goes on as if it were granted, and a progress dialog appears. Tapping the placeholder after a failed or pending download does nothing, even when the network is back. After the view is torn down and rebuilt, a PDF may not reload. Each path should do the expected thing instead.

Today `onRequestPermissionsResult` queues the "MMContentFileViewerFragmentPermissionResult" action whenever a task manager exists. It never checks `grantResults`, so a denial is probably handled like a grant and starts the save with its progress dialog. I'll queue the action only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denied or empty result is then dropped, just as a missing task manager already is, and I'll update the comment to say so. I'm keeping the check at this entry point rather than adding a branch inside the queued action, so nothing runs after a denial.

In the view teardown, `closePdf()` runs but `pdfLoaded` keeps its old value. A rebuilt view probably sees it as true and skips loading, so I'll reset it there. For the placeholder, I'll route its click to `autoDownloadIfNeeded()`, guarded by `isNetworkAvailable()` so offline taps stay quiet. I still need to confirm the placeholder has this fragment as its click listener. The test should deny the permission from the image "more" menu, idle the looper, and assert that the latest dialog is not a `ProgressDialog`.